The add-medication flow test fills in the name and dose pages but never checks how their views are laid out. A layout regression that makes the next button, the name header, the preset options, the emergency switch, or the dosage input, units and close button overlap would go unnoticed. The test should fail when any of these collide.

Right now AddMedicationFlowTest gets the current page through page(), which idles the main looper and returns the view of the last fragment in fragmentContainerView. It then types into medication_name_entry and dosage_entry and clicks next_button. Nothing in the test looks at geometry, so overlapping controls on either page would pass. The project already has a helper, assertClear in com.misano.epsy, that takes a root view and a list of view ids. I assume it checks that those views do not overlap, which suits this need, but I still want to read its code to confirm.

I call it once per page, before that page's first interaction, so the check covers the layout as it first appears. On the name page I pass next_button, fragment_add_medication_which_name, preset_option_1 and emergency_switch. On the dose page I pass next_button, view_dosage_input_dosage, dosage_units and close. Checking a single representative preset option should be enough to catch the list colliding with its neighbours. A short comment notes that these views are stacked one under another. Only the import, the comment and these two calls change; the rest of the flow stays as it is.